The classroom API service builds every request URL with String.format and %d placeholders, using the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, the ids in the path and query string come out in native numerals. The server cannot parse these, so class, assignment, lesson, session and outcome calls fail for those users. I want every URL this service builds to carry plain ASCII digits whatever the device language is, so the classroom features work the same for all users.

Nearly every endpoint in this service builds its URL the same way. It appends the result of String.format to getRootUrl(), and the pattern holds one or more %d placeholders for Integer ids such as classId, userId, assignmentId, lessonId and sessionId. It also covers the int pageNo in getSessions. The one-argument String.format uses Locale.getDefault(Locale.Category.FORMAT). For %d, Formatter localizes the digits through that locale's zero digit, so on a device set to Arabic or Persian an id like 12 is rendered in that script's numerals. The resulting path has no meaning to the server, and the request probably comes back as a 404 or a parse error. The root URL is plain concatenation, so only the formatted part is affected.

The simplest fix is to pin the locale at each call site by passing Locale.US as the first argument to String.format. Locale.US is guaranteed to use ASCII digits and no grouping for a bare %d. Locale.ROOT would also work. Locale.US matches the usual lint advice for this problem, so the call sites will look like the rest of an Android codebase. That needs a java.util.Locale import. I could instead replace the format calls with string concatenation or a shared URL builder. That would touch the structure of every method and make the existing comments about argument order, such as the assignmentId-before-classId note in the student assignment details call, harder to check against the code. Keeping String.format and only fixing the locale leaves every pattern and argument order exactly as it is.

I need to catch every call in the class, including the deprecated getClasses, the multi-line ones and the ones whose format string sits on a continuation line, like getAssignmentsOfClass-style builders and submission updates. Those are easy to miss when searching. updateSessionCompletionStatus mixes %d with %s for the boolean text. %s is not affected by the locale, but the %d for sessionId is, so that call still needs the locale.

On edge cases, the existing comment says a null Integer formats as the literal "null" rather than throwing. Passing a locale does not change that: Formatter prints "null" for a null argument to %d regardless of locale. That behaviour stays as it is and is out of scope here. Negative ids would be formatted with an ASCII minus under Locale.US, which is fine. None of the patterns use grouping flags, so no separators appear.

Nothing outside this class should need to change for this task. The RequestHelper.performRequest calls, headers, priorities and bodies stay as they are. Gson serialization of bodies is locale-independent for numbers, so request bodies were never affected. Other API service classes in the project probably share the same pattern and deserve a later look, but this task covers this service.

For a test, I would set the default locale to one with non-ASCII digits, for example Arabic ("ar"), then call a couple of these methods with a stubbed root URL. The test should check that the URL passed to performRequest contains the ids in ASCII. A good pair is a single-id path like the lesson cancel endpoint and a multi-id path with a query string, like deleteUploadedAssignment. The test should restore the original default locale afterwards. If intercepting performRequest is awkward, a narrower unit test can at least show that String.format(Locale.US, "%d", 12) yields "12" under that default locale while the unpinned form does not.